Coroutine code that updates view-model state, such as toggling a sync frame, refers to its state holders through a type with an unclear name, x0_2. That hides what these fields are. They should be typed as the standard kotlinx MutableStateFlow everywhere, with behaviour unchanged.

In ToggleSyncFrame, invokeSuspend reads viewModel.syncFrames into a local typed as x0_2, and the file imports that type from oz. The same pattern recurs in other coroutines and collectors, for example with blockedUsers, clips, positionFlow and channels. The value is plainly a mutable state flow: callers use getValue and write new values back. The unclear name tells a reader nothing. I am retyping the local and the import to kotlinx.coroutines.flow.MutableStateFlow rather than adding a local alias or wrapper, because the real type already exists and a wrapper would just be another name to learn.

The logic stays as it is. That includes the non-atomic read-then-write that the comment describes; fixing it is a separate task. The declaration of syncFrames and the other view-model fields probably has to use MutableStateFlow as well so the assignment compiles, and that still needs a look. Each of the other files that imports oz.x0_2 changes the same way. A test should confirm the module builds and that toggling a frame still updates syncFrames as before.